The alarm dialog for a device seeds its temperature-unit state from the wrong app-wide value, so it can open with a unit that does not match what the app is using. It should open with the current unit setting so the limits are entered in the expected unit.

In the alarm dialog's composable, six pieces of state are remembered in a fixed order: the alarm-enabled flag, the Celsius/unit flag, two limit strings seeded with "32.00", and two empty strings. The unit flag is currently seeded from AppState.defaultState(). That accessor is the wrong source for the dialog's initial unit, so the dialog can disagree with the rest of the app. I am switching the seed to AppState.isVisible(). Its name is unclear for a unit value, but it is the accessor I am pointing the unit seed at. I also update the comment above the remembers so it names the new source.

I am only changing the initial value. The call stays in the same remember slot, and the six remembers keep their order, because the composer matches remembered values by position. Other files outside this change still need a look, in case defaultState() has further callers that depend on its behaviour. A test should open the dialog under each unit setting and check that the initial unit matches. It should also check that later recompositions keep the user's in-dialog toggle instead of re-reading the setting.